In the achievement dialog's list items, the field that holds the collision area where an achievement's description text is drawn is named as if it were a test or placeholder. Its comment marks it as the description area, but anyone reading the layout setup or the draw code sees "test" and may assume it is leftover scaffolding and remove or repurpose it. The field should carry a name that says it is the description area. Every place that assigns it or draws through it should read consistently. Rendering and behaviour must stay the same.

Right now each achievement entry keeps several collision areas taken from the current animation frame: `nameCon` for the name, `rewardCon` for rewards, `proCon` for progress, `btnCon` for the button, and `testCon`, whose comment says it is the description (说明). The three layout branches (in progress from frame 4, claimable from frame 3, finished from frame 5) each assign it from `AreaFrame.getCollisionArea(1)`. The three draw branches use its `x` and `centerY()`, offset by `ocx`/`ocy`, to place `achiobj.dataBean.info` with anchor 6. The only thing wrong is the name. "testCon" reads like debug code and breaks the `xxxCon`-by-purpose pattern the sibling fields follow.

I'll rename it to `infoCon`. That matches the `dataBean.info` string it positions and keeps the `Con` suffix. I also considered `descCon`, after the comment. But tying the name to the `info` field makes the draw calls read naturally as "draw info at infoCon". I'm keeping the existing comment because it is still accurate.

The field is private, so the rename stays inside this class. The places to update are the declaration, the three `getCollisionArea(1)` assignments in the cases for states 1, 2 and 3, and the three `drawString` calls. I'll leave the collision-area indices, colours, font sizes and anchor exactly as they are. If I miss any reference, the compiler will flag it. I still need to search the whole file for any other read of `testCon`, such as touch handling or another state branch, so nothing keeps the old identifier.

The finished-state branch has a comment about `proCon` and `btnCon` keeping earlier values or staying null. The rename doesn't touch that, and I won't change that behaviour here. The description area is assigned in all three state cases, so it is set whichever of those states is active. That holds both before and after the rename.

Since nothing observable changes, a behavioural test would only confirm parity. For each of the three states, the description should land at the same offset as before, meaning `infoCon.x` and `infoCon.centerY()` taken from collision area 1 of frames 4, 3 and 5. In practice a clean compile plus a visual check of the achievement list in each state covers it.